The audio edit screen exports results that don't match the settings. A fade-out is dropped unless a fade-in is also set. The volume setting has no effect on the saved file. In a mix, a track placed to start later is delayed on only one channel of a stereo file. When ffmpeg fails partway through a save, the screen still reports the file as saved. Choosing a track in the list highlights it but doesn't play it. The export should honour fades and volume, keep mixed tracks in sync, report failed saves as failures, and play the chosen track.

The fade command is built from two pieces, fadeIn and fadeOut. The fadeOut piece is only filled in inside a check that fadeIn is non-empty, and that check exists to get the comma right. The side effect is that a clip with only a fade-out gets no fade-out at all. I will build fadeOut whenever fadeOutTime is non-zero. The start stays at duration minus fadeOutTime, and the leading comma is added only when fadeIn is present.

Volume is worse off. audioEditVolumeEntity.getVolumeProgress() is called and its value is thrown away, so the slider never reaches the command. The value is a percent, so I will append "volume=" with the progress divided by 100f, which turns 50 into 0.5. It goes after the fades, with a comma only if fadeIn plus fadeOut is non-empty. At exactly 100 I add nothing, so the untouched case keeps the same filter string as today. I prefer this over a separate ffmpeg pass because it keeps one run and one intermediate file.

On failures, every onEnd callback ignores its result, and the save path always emits saveName. The subscriber decides success from the emitted value, and the existing catch block already treats an empty string as the failure signal. So I will keep the exit code in a field, ffmpegResult. It is reset to 0 at the start of the save's subscribe, and each onEnd writes to it only when the result is non-zero. That includes the fade run, the run near the middle of the save, and the mix run. Because successes never overwrite it, a later successful run can't hide an earlier failure. At the end I emit saveName only if the field is still 0, otherwise the empty string. The intermediate files are still deleted either way. A field rather than a local is needed because the fade command lives in its own method with its own listener. Since the field is reset per save, a failed save does not poison the next one.

The mix filter uses adelay with a value in seconds and the "s" unit. adelay takes one delay per channel, so a single value delays only the first channel and leaves the others at zero. A stereo track then comes out smeared across the two channels. Adding all=1 applies the same delay to every channel. The comment describing the built filter needs the new form too. The blend screen builds the same adelay string, so it needs the same fix to behave consistently.

In the list click handler, selecting a row sets its status and the shown text for either the main list ("1") or the mix list ("2"), but never points the player at that file. I will call setPlayMusic with the same path from pathList or aMixPathList before setSeText, so preview matches selection.

Tests should pin down several things. A fade-out alone should produce a fade at the end of the output. A volume of 50 should roughly halve the amplitude, and 100 should leave the filter unchanged. A stereo mix track offset by a few seconds should be silent on both channels before its start. A forced ffmpeg failure should make the save report failure instead of emitting a path. Picking a row should start playback of that row's file.